When the current time plus thirty minutes lands exactly on the half hour, the earliest break time offered is snapped back to the full hour. It should stay on the half hour instead, so a valid half-hour slot is no longer dropped.

The field `earliestBreakTime` takes the current time, adds thirty minutes and snaps the minute to 0 or 30 with `<= 30`. So a minute of exactly 30 becomes 0, which moves the time back a half hour to the full hour. Its comment states this outright. The cause is only the inclusive comparison. The fix is to use `< 30`, so minutes 0 to 29 go to :00 and 30 to 59 go to :30. Seconds and milliseconds are still zeroed, and the value is still fixed when the fragment is created. I am not rounding up or adding a ceiling, because the worked example in the comment expects rounding down.

The same inclusive check is copied in a method in another file that builds `cal`. That copy and its comment need the same change, or the two would disagree. A test should pin minute 29 to :00, and minutes 30 and 59 to :30.